Several `getSharedPreferences` calls pass a bare `0` as the mode argument. This hides the intent and makes the calls harder to review. The mode should be spelled out as the named private-mode constant. Stored preferences and behaviour must stay exactly as they are.

In `AppHelper`, the dispatcher setup opens the same preference file twice through `CommonUtils.appContext.getSharedPreferences("", 0)`. One is read for the dispatch URL and the other for `online_src_url`. `EventRouter` does the same when it builds `survey.prefs` from "JalroDexManager". The literal `0` equals `Context.MODE_PRIVATE`, so nothing is functionally wrong. The problem is that a reader has to know that mapping, and linters usually flag magic mode numbers.

I am swapping each literal for `Context.MODE_PRIVATE`. This is not a refactor to a shared helper and not a change to the file names. That keeps the edit value-identical and easy to verify. The empty preference names in `AppHelper` are unclear, but I'm leaving them alone because changing them would alter which data is read. `AppHelper` still needs a look to confirm `android.content.Context` is imported. A test should confirm that the same preference values, such as `online_src_url`, are still read after the change.